The GraphQL singleton, along with several other managers such as UserDataManager and CmpManager, now exposes its instance as a Kotlin property. The old getInstance() accessor no longer exists. PurchaseViewModel still calls getInstance() and won't compile. It needs to use the new property so the purchase screen builds and keeps loading SKUs.

PurchaseViewModel fetches SKUs through GraphQL.getInstance().client in two places. One is the SkusQuery path used when a showId is present. The other is the SubscriptionSkusQuery path used when there is no showId. Both run with FetchPolicy.NetworkOnly. With the accessor gone, both call sites fail to compile. The fix is a mechanical switch to GraphQL.instance.client. That matches how the other callers are being updated, for example SettingsTvFragment, MainActivity and SearchViewModel.

I'm not adding a getInstance() shim back into GraphQL. Other callers are already moving to the property, and keeping two access paths would only invite drift. The query construction, the fetch policy and the response handling stay exactly as they are, so behavior should be identical. Other files may still reference getInstance() or getter-style calls on converted classes, so a full project build is the real check. A quick run through the purchase screen, with and without a showId, will check that both queries still return SKUs.